The base class for app screen tests clears the onboarding and user-manager singletons by reaching into their private static fields by name, before and after every test. This ties the tests to internal field names that can change at any time, and it is probably unnecessary, since the process ends with each test. The base class should stop touching app internals and only close the app's screens after each test.

Right now AppScreenTestBase has a @Before method, forgetOnboarding, that uses reflection to null out EspnOnboarding.sOnboardingInstance and EspnUserManager.sInstance. closeApp calls it again after finishing the activities and settling the device. Its own comment says the onboarding that LoadingActivity sets up lasts for the process, "which ends with the test". If that holds, each test starts with fresh singletons anyway, and the reset does nothing useful. Meanwhile it breaks with a NoSuchFieldException as soon as either field is renamed, and it makes every test depend on private details of two production classes.

I will delete forgetOnboarding and its @Before hook. I will drop the EspnOnboarding, EspnUserManager, Field and Before imports. closeApp no longer needs to declare throws Exception, and its comment shrinks to the EventBus point. Finishing every activity and calling mDevice.settle() has to stay, because screens remain registered on the EventBus until they close. The risky case is a runner that reuses one process for several tests. I still need to check the test runner configuration to confirm one process per test. Then the screen tests should pass both in isolation and as a full suite in any order, which shows that no onboarding state carries over from one test to the next.